When the system destroys and recreates the take-picture screen while the camera app is open, for example on rotation or to reclaim memory, the screen launches the camera again on return. The path of the photo just taken is also lost, so the result cannot be shown or uploaded. Separately, if the photo file cannot be created, the screen crashes. Recreation should keep the pending photo, and a failed file creation should close the screen instead of crashing.

Right now onCreate always calls startCamera after init. startCamera creates a file with createPhotoFile and keeps its absolute path in photoPath before launching ACTION_IMAGE_CAPTURE, because the camera result does not carry the path back. On recreation the new instance has no photoPath, and it starts the camera a second time. The result that arrives afterwards belongs to a file this instance no longer knows about. I will save photoPath in onSaveInstanceState. In onCreate, if a saved path exists, I restore photoPath and rebuild photoFile from it and skip startCamera. Recreation happens before the pending result is delivered, so the result still lands on the right file. If the saved path is null, for instance because the first launch never got a file, I start the camera normally.

createPhotoFile can probably return null, and then file.getAbsolutePath() would throw. In that case I call finish and return, because there is nowhere to write the photo. Tests should cover rotating while the camera is open: no second camera launch, and the result shows the restored file. They should also cover that a null file closes the activity cleanly.